The session-expiration event sometimes fires for the wrong status, or misses one. It decides whether the session expired from the interactor's current status at the moment it checks, not from the status that was just emitted. Each emitted status should be judged on its own, so the screen reacts exactly when an expired status arrives.

Right now `isSessionExpired()` is an extension on `DefaultSessionInteractor` that reads its `authenticationStatus` property. It checks for `Unauthenticated` with reason `REFRESH_ERROR`. `onSessionExpirationEvent` filters `observeCurrentSession()` with that helper and ignores the emitted value. The flow probably emits `AuthenticationStatus` values. If the property and the stream are out of step, for example because the status changed again before the collector ran, the filter can drop a real expiration or report one that did not come through the stream. The stream's own value should be the source of truth.

I will move the predicate onto `AuthenticationStatus<*>` as `isExpired()`, with a star-projected cast to `Unauthenticated<*>`. The flow can then test `it`. `getSessionStateDataLoadState` still reads the current property, which is the right thing for a snapshot, so it calls `authenticationStatus.isExpired()`. A test should drive the flow with a `REFRESH_ERROR` status while the interactor's property holds a different status, and expect the event. It should also cover the reverse case and an unauthenticated status with another reason, which must not emit.